The payment fragment sets its checkout button's placeholder click handlers from a holder whose name, r0_2, says nothing about what it holds. Other payment UI classes use the same holder and a few other opaque names. It is hard to tell that these are inert no-argument callbacks. The holder should have a descriptive name so readers can see what is assigned when the button is disabled.

When the payment button state becomes checking out, loading, checked out or error, PaymentFragment disables the button, clears its value and assigns onClick. Each assignment casts a different field of r0_2 (s, r, t, u) to () -> Unit, then calls button.a(). The cast shows these fields are no-argument lambdas, probably placeholders, since the button is disabled in every one of these states. The class name gives no hint of that, so I am renaming it to NoArgLambda. In this file that means the import plus the four field references. The field names and casts stay as they are, so the assigned values and behaviour do not change.

The same holder is used by BindCardButton, CardItemView and BindCardViewModel, and they all need the new name. BindCardViewModel also uses l0_2, which I am renaming to OneArgLambda alongside it. Other opaque names get descriptive ones in the same pass. I could add a comment at each use instead, but that would repeat across files, while one rename fixes every reader. Nothing here changes behaviour, so the check is mainly that it compiles. A test could pin down that each of these four states leaves the button disabled with an empty value.